When the share data handed to the Facebook share entry point has no usable detail, the share call goes straight on and uses the missing detail. The caller gets no failure report. The caller should instead be told clearly that the share parameters are wrong, so the app can react instead of hanging or failing silently.

Right now `share` stores the listener and data, calls `parseShareDataDetail()`, then switches on `mShareData.getShareType()`. For the text case it dereferences `shareDataDetail` to call `getLink()` and `getContents()`. If parsing leaves `shareDataDetail` null, which is probably what happens with malformed or absent detail, that dereference fails. The listener passed to `share` is never told anything, because by design errors go to the FacebookShareListener from `setCallbackListener`.

I'll check for a null `shareDataDetail` right after parsing. If it is null, I report `onShareFailed(-10000, "share params error")` on the passed listener and return before the switch. The check sits before the switch, so it fires even for share types that would otherwise do nothing, and any bad payload gets an answer. I also need to update the doc comment, since the passed listener now hears of missing params. It still assumes `listener` is non-null. A test should feed data whose detail fails to parse and assert a single failure callback with that code and message, and that no share is attempted.